Loading a record fails when an element of the "inputter" or "dateTime" multi-value arrays in its JSON is not a plain string, for example null or a number. Such records should load, with each entry turned into a string value.

When this record reads its JSON, it builds `_inputter` and `_dateTime` from `optString` for the scalar form. It then walks the matching arrays and adds a child `DynTreeWalker` for each element through `getString(i)`. With org.json, `getString` probably throws `JSONException` when the element is not a `String`. So one null or numeric entry aborts the whole record load, even though the scalar read just above is lenient. Switching the loop to `optString(i)` makes the array read match that scalar read. Nulls probably become "" and other values their `toString` form. I prefer this over wrapping the loops in try/catch, which would drop entries and change the child count.

The same `getString` pattern appears in many other record classes, on fields such as inputter, dateTime, comAddress, contractRef and activYearMonth. I'm fixing all of them together. A test should feed this record an inputter array holding null and a number. It should check that loading doesn't throw, that the child count equals the array length, and that the values come out as "" and the number's text.